CadPoint is still written against the old entity API, while its parent CadCircle and sibling entities have moved to the new one. CadPoint should follow suit. It should identify itself by entity type name instead of a numeric object type code, and report its DWG type (0x1B) through the same type-code accessor the other entities override. Its AcDbPoint parameters should be built with the new parameter factory, so POINT stays consistent with the rest of the hierarchy and keeps compiling.

Today the CadPoint constructor calls setObjectTypeCode(29), builds the start angle (code 50, default 0.0) with CadParameterFactory.createWithDefault, and registers getThickness() under "AcDbPoint". The DWG type 0x1B comes from getDwgObjectType. CadCircle now exposes getThickness() as a primitive double and moves the parameter object to getThicknessParameter(). Passing the old accessor to addParameter would therefore no longer compile. The factory has also moved to CodeValueFactory.createParameter.

I'll switch to setTypeName(CadEntityTypeName.POINT) and rename the override to getTypeCode() returning 0x1B. CadCircle and Cad3DFace use that same override pattern. I'll register getThicknessParameter() and build startAngle with CodeValueFactory.createParameter(50, 1, boxed 0.0). Cad3DFace passes the same argument shape for its code 70 default, so I expect it to carry over. The registration order under "AcDbPoint" stays as it is: extrusion, center, thickness, then start angle.

The old constructor comment refers to the type code 29 and getDwgObjectType. Both names are going away, so the comment should be reworded to match.

A test should pin down three things: getTypeCode() returns 0x1B, the type name is POINT and not the CIRCLE set by the parent constructor, and start angle defaults to 0.0. Any callers of getDwgObjectType still need a look.